Tapping next or previous repeatedly creates a new click-sound player each time, and these players are never released. They pile up and waste resources. Leaving the screen does not stop or free the current sound either. Each click player should be cleaned up before the next tap and when the activity is destroyed.

Right now nextImage and previousImage call resetAudio and then create a throwaway player with MediaPlayer.create for R.raw.click or R.raw.click_2 and start it. Nothing keeps a reference to that player, so resetAudio can never stop or release it. Fast tapping therefore leaves a trail of orphaned players, and onDestroy only clears the handler's callbacks. The activity already has an audio field that resetAudio manages. The simplest fix is to store each click player in audio so the next resetAudio call cleans it up. That is better than adding a second field or an OnCompletionListener, because the existing reset path is reused.

onDestroy also needs a resetAudio call so a click that is still playing or held is freed when the screen closes. I should check that resetAudio handles a null audio and a player that has already finished. MediaPlayer.create can return null, so audio.start() might deserve a guard. A test should tap repeatedly and confirm that only one player stays alive, and that destroying the activity releases it.